The object types page fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names (Q0, V0, W0, a1, u0, E0, G1, I(), b_2.a). Nobody can tell which callback is which, and the fragment no longer lines up with its shared base class, which now uses the standard Fragment and preference names. The page should use the standard AndroidX Fragment and PreferenceManager names throughout, so that it compiles against the base class. Its behaviour must stay the same: the same title, icon, help page, tab position 8, moon counts and click handling.

Today this fragment overrides methods called Q0, V0, W0, a1, u0 and E0. It calls G1 to attach arguments, I() wherever it needs a Context, and b_2.a(I()) to get its preferences. The bodies tell me what each one is. W0 takes the outState bundle and logs "onSaveInstanceState". E0 takes an inflater, a container and a bundle and returns the root view. G1 receives the fresh args bundle in newInstance. The rest follow the same pattern: Q0 and V0 are pause and resume, a1 is view state restore, u0 is activity created, and I() returns the context. b_2.a is the default shared preferences lookup.

The need comes from the base class. AbstractSubPageFragment is moving to the real names. It overrides getContext() and falls back to its stored context when the fragment is not attached. It calls getArguments, setArguments, getActivity and getFragmentManager. SunFragment and WebPagesFragment move the same way. Once the base class no longer declares I(), every I() call here stops resolving. The @Override annotations on the short names also stop matching anything in Fragment. So this file has to move too, or the build breaks.

The approach is a straight rename to the standard API, with no restructuring. Q0 becomes onPause, V0 onResume, W0 onSaveInstanceState and a1 onViewStateRestored. u0 becomes onActivityCreated and E0 onCreateView. G1 becomes setArguments, and the b_2 import becomes androidx.preference.PreferenceManager with getDefaultSharedPreferences. I could instead keep thin aliases for the old names in the base class. That would leave two vocabularies and the same unreadable overrides, so I won't.

For context lookups I use getContext() and not requireContext(). The base class override returns the stored context when the fragment is detached, and requireContext() calls that same override, so it would throw only if the stored context were null as well. This matters in newInstance, where addObjectTypesTab is still handed the explicit context parameter because the fragment is not attached yet. I also update the comment there so it names getContext(). In onViewStateRestored, the initFromResources and preferences calls go through the same fallback, as I() did before.

Everything else should stay untouched. That covers the position = 8 assignment that must match addObjectTypesTab, and the R.drawable, R.string and R.raw ids passed to initFromResources. It also covers the onSaveInstanceState log text and the order of the natural satellite entries: Earth 10, Mars 4, Jupiter 5, Saturn 6, Uranus 7, Neptune 8 and Pluto 9. I'll go through the whole file for any leftover short-name calls beyond the hunks I'm editing. The other subpage fragments, and any further files still calling I(), F(), P() or G1, probably need the same treatment. The base class's actionBar g0() calls look like a separate unclear name that still needs a look, but they are not this file's concern.

For testing, the build compiling is the first check, because every override now has to match a real Fragment method. Beyond that, a test should create the fragment through newInstance and also through a platform recreation. Both paths should end up with the ObjectTypes title, the ic_tab_menu icon, the help_object_types page and position 8, and with non-null preferences after view state is restored. A second test should check that the natural satellites sub-menu shows the moon-count strings for each planet, with planet names read through getContext(). Tapping an entry should still hand a list fragment for the matching ObjectListType to the layout manager.